When a user picks a time range in the playback date picker, the video plays from the picked time, but the timebar under it does not show that camera's recordings for the picked range. The bar should show those recorded segments, and dragging it should play from the chosen point.

Today the picker callback moves the timebar onto the picked range with initTimebarLengthAndPosition and updates the adapter's playback time. Then it only restarts countDownTimer. The segment data behind the bar still comes from requestDataMapV2. That method always sets startTime and endTime to the last two days, computed from System.currentTimeMillis(). So a range picked outside that window gets no recordings on the bar. I'll split requestDataMapV2 in two. The no-argument form keeps the two-day default and its int arithmetic comment. A new overload takes start and end, and the picker calls it with the picked range instead of restarting the timer. The overload already cancels countDownTimer itself.

The test picks an hour and waits for playback. It should then pin that timeline() holds exactly one segment, starting at the picked time and ending one hour later. After that it drags the bar to a new point and checks that the next playlist request starts at the dragged time.